When a user has a trip's details open and the trip is watched by the background status poller until it finishes, the details screen never offers the receipt. The poller only writes the new status code, ETA and similar fields onto the booking it already holds, so the receipt status, final price and rating that come with a finished trip never reach the stored booking. A trip that ends while someone is watching it should show its receipt in the details screen without the user having to leave and reopen it.

Today PollBookingStatusService.updateBookings takes each changed booking and its BookingStatusInfo and calls repository.storeBooking on a copy of the booking, with the status, ETA and the other status-info fields overwritten. Everything else on the booking is carried over from what the poller already had. For an ongoing trip that is enough. When the trip ends, though, the server also changes the receipt status, the final price and the rating, and none of those are in the status info. The stored booking ends up marked finished but without what the details screen needs, so its showReceipt view stays hidden.

My fix is that once the status code is finished, the poller fetches the whole booking from the API and stores that instead of the patched copy. BookingRepository.getBooking already does the fetch, but it returns the cached entry first whenever there is one. Here there always is one, because the poller has been storing into it, so a plain call would just hand back the stale booking. I am giving getBooking a cached parameter that defaults to true. Passing false skips the cache lookup and goes straight to the API. With the default, every existing caller keeps its current behaviour.

If the fetch returns null, the poller falls back to the current storeBooking path, so a failed request still records the new status and nothing is lost. I considered adding the receipt fields to BookingStatusInfo, but that would mean changing the status endpoint. The full booking endpoint already returns all of it, and one extra request when a trip ends costs little. I should still confirm that getBooking with cached = false writes its result back into the cache, and check what happens on a NotFoundException, which evicts the entry. In that case storeBooking would put the patched copy back, and that is probably acceptable.

For the test, I want to go through the real app graph rather than the hand-wired repository that the existing tests build. The test signs up a user on the stub server, completes onboarding, launches BelbeRexActivity, places a booking and opens its details. It then waits until the activity starts the poller service, builds that service from the started intent, and sends it message 101 repeatedly. Per the test's own comment, each poll moves the stub's trip one step on. The loop runs at most four times and stops early once the status reads DONE. After each poll it idles the main looper until the status differs from before.

The test reads the status through getBooking with the default cached behaviour, so it sees what the poller stored. The settle helper is bounded at 200 rounds of idling and sleeping, so a regression fails the assertion instead of hanging. The test first checks that showReceipt is hidden, then after the trip finishes checks that it becomes visible. That pins down the user-facing outcome rather than the repository call, and it covers the screen picking up the stored booking while the details are open.

To share the address helper between the new test and the existing bookingRepository helper, I am moving it from a local function inside that helper to a private member of the test class. Neither the helper's arguments nor its output change.